The checkout payment use case no longer compiles against the current shape of its collaborators. The payment method's card-payability check and the payment repository's running-payment check are now functions, and the default currency on PayOptions is now a property rather than a getter. The use case needs to follow these APIs so the module builds, with checkout behaviour left exactly as it is.

Three call sites in CheckoutPaymentUseCase use the old forms. The terminal auto-pairing guard reads paymentMethod.isPayableByCard as a property. validate reads paymentRepository.isPaymentRunning as a property in the first branch of its when. payingCashInNonDefaultCurrency calls PayOptions.getDefaultCurrency(). Since those members changed shape, each reference fails to resolve. The fix is to match each one: call isPayableByCard() and isPaymentRunning(), and read PayOptions.defaultCurrency. I do not want to add compatibility getters or extension properties, because that would leave two ways to reach the same value. The same rename is going through other callers anyway, such as PaymentRepository.isCardPayment, Session, PayDataStorage and the cash-flow screens, so one consistent form is better.

None of the logic should move. Pairing still requires both card-payability and autoPairTerminal.isSupported(deviceConfigRepo). The when in validate keeps its order, so a running payment is still reported first, before the final price and discount limits. Currencies are still compared only by code against the default currency, and only for the "cash" method. A test should pin down these points: a running payment yields waiting_for_payment_finish, a non-card method skips pairTerminalIfAvailable, and cash in a non-default currency is still detected.